The image-transformation types that thumbnail and banner loading depend on carry opaque names such as rr1, fm2, jg and nl, scattered across many fragments and adapters. Readers cannot tell what a thumbnail goes through before display. Give these types descriptive names across the codebase so the loading code reads clearly, without changing how any image looks.

In this fragment, onCreateView-time setup builds one transformation field, typed rr1<Bitmap>, from a CenterCropTransform and an fm2 given 10 dp converted to pixels. AnalysisHistoryAdapter reads it for every thumbnail. From how it is used, rr1 takes several transforms and applies them in order, so it is a multi-transformation. fm2 takes a single pixel radius, so it is probably the rounded-corners transform. Elsewhere jg is the element type of transform arrays, so it is the bitmap-transformation base, and nl is probably a fit-center transform. I'm renaming the types to MultiTransformation, RoundedCornersTransformation, BitmapTransformation and FitCenterTransformation. I'm doing a full rename instead of adding aliases or wrappers, because wrappers would leave two names for the same thing.

In this file the change touches the imports, the field type and the constructor call. The order stays center-crop, then rounding, and the 10 dp radius is unchanged. Every other caller has to move to the new names at the same time, or the build breaks. AlbumPhotoItem already uses RoundedCornersTransformation next to rr1, so that name needs checking to be sure it doesn't collide with something else. Behavior should be identical, so the check is that it compiles and that thumbnails still show cropped, rounded corners.